Pressing the record button's stop does not actually end the recording: the call it makes only clears a paused flag and always reports success, so the native recorder keeps running. Stopping should end the recording and report the native stop's real result.

Right now resume() in UpdateParamsRunnable sets paused to false and returns 0. Its one caller is the record button's stop path in RecorderController.start, so that path never reaches the native recorder. Recording probably continues, and the caller always sees success whatever happens natively. The abstract stopRecording() already exists and returns an int, so the fix is for resume() to delegate to it and pass its return value through. The paused field then has no job left, and I'll remove it rather than keep a flag nothing reads. I'll also reword the doc comment so the odd name no longer reads as "leave pause".

I still need to search the other files for reads or writes of paused and update them, since removing the field breaks anything that touches it. A test should check two things. Calling resume() invokes stopRecording() exactly once, and resume() returns whatever stopRecording() returns, including a nonzero error code, instead of a fixed 0.